The mother measurement detail screen's WebView always loads mixed HTTP content on HTTPS pages on Android 5.0 and above. It is also never torn down when the fragment's view goes away. It should follow compatibility-mode mixed-content rules and release the WebView when the view is destroyed.

When SDK_INT is 21 or higher, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That overrides the compatibility behaviour the surrounding comment refers to, so any mixed content on the page loads. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive content such as images through, but active content like scripts is not loaded. The comment needs rewording to match. The other settings stay as they are, including domStorageEnabled, textZoom 100 and the image deferral below API 19.

onDestroyView currently only calls super, so the WebView and its native resources outlive the view. After super, I will stop loading, detach the WebView from its parent if that parent is a ViewGroup, remove its children, destroy it, and null the webView field. I detach before destroy because destroy expects the WebView to be out of the view hierarchy. I use safe calls so a view that was never created is not a problem. Any later callbacks that touch webView need checking, since it can now be null. A test should confirm the mixed content mode on API 21+ and that webView is null after the view is destroyed.